Several list tests each repeat the same "tap the load-more footer, then advance the main looper 2 seconds" steps, and one of them keeps its own private copy. The step should live in one shared place, so every paged-list test triggers the next page the same way and the 2-second wait is kept in one spot.

Right now PlansTest and AttendanceTest each call lv.getFooterView().performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline, AttendanceTest in more than one spot. InfoUploadsTest has a private loadMore(XListView) that does the same. The 2-second figure comes from the activity asking for the next page 2 s after the tap. Keeping it in several places means any change to that delay needs matching edits in every copy.

I'll move loadMore into AppTestBase as a protected static method that keeps the delay comment, and drop the private copy in InfoUploadsTest. AppTestBase then needs imports for Duration and XListView. Looper is probably already imported there, but that needs a check. The call sites become loadMore(lv), and the now-unused Duration imports go away in each test file, along with the Looper imports in PlansTest and InfoUploadsTest. Still, AttendanceTest keeps LocalDate, and the shadowOf static import may still be used elsewhere in these files, so I leave it alone. Behaviour must not change: the existing waitFor assertions on row counts (25, 27) and on the footer being GONE should pass as before.